The helper class encodes strings to Base64 on its own, using a separate code path from the project's shared Base64 encoding service. That means two implementations can drift apart. The helper should produce its Base64 output through the shared encoding service, so encoding behaviour stays consistent across the codebase.

Right now Helper.encodeToBase64 calls java.util.Base64's encoder on the UTF-8 bytes of the value and returns that string. The project already has EncodeServiceImpl in com.calrorel.commons.base64. Keeping a second inline encoding in the helper duplicates that logic, so any future change to how we encode would have to be made in two places. I'll have encodeToBase64 delegate to new EncodeServiceImpl().encode(value). Once it does, the Base64 and StandardCharsets imports are no longer used and can go. Constructing the service per call is simple and matches the static-helper style. It probably has no state, but that still needs a look before I assume it's cheap to create.

I still need to confirm that EncodeServiceImpl.encode uses UTF-8 and the standard alphabet with padding, not URL-safe or MIME. Otherwise existing callers would get different output. Null handling is also worth checking: the old code threw on a null value. A test should pin encodeToBase64 results for ASCII, non-ASCII and empty strings against the known standard Base64 values.